In the registration screen, the helper that shows the market selection popup is called `dialog_Type`. The name is vague and breaks Java naming style, so readers can't tell what it does. The screen should say plainly that it shows the market popup, and behaviour must not change.

After the market list for a city loads, `RegisterActivity` fills `dataBeans` with `MarketResp` entries and then calls `dialog_Type()`. That method inflates `pop_show_yingyezhuangtai` and builds a popup the full screen width and 600 px tall. The name says nothing about markets or popups, and its underscore style doesn't match the rest of the class. I'm renaming it to `showMarketPopup` in place and updating its single call site in the network callback. I'm not merging it with the copy in `UpdateShopInfoActivity` into a shared helper. A plain rename keeps the popup's layout, size and anchoring exactly as they are and stays low-risk.

`UpdateShopInfoActivity` has the same-named method, used from the `shop_shichang_name_tv` click. It gets the same rename so the two screens stay consistent. The method is private, so probably no other caller needs updating, but a project-wide search for `dialog_Type` is worth doing. Nothing about the behaviour changes, so a test only needs to confirm that loading markets still opens the popup. Empty results should still show the "该城市没有可用市场" toast.